The Orders SDK's Tender model only exposes card payment details. Tenders paid with a digital wallet show no payment details at all, so callers cannot tell whether a wallet payment was authorized, captured, voided or failed. Expose the wallet payment's status the same way card details are exposed.

Today the Tender interface offers only cardDetails, a nested interface with the card and a Status enum of AUTHORIZED, CAPTURED, VOIDED and FAILED. The proto Tender is gaining a digital_wallet_details message whose status is a plain string. The SDK interface needs a matching nullable walletDetails property, so wallet tenders stop looking like tenders with no details. I mirror the card shape with a separate DigitalWalletDetails interface and its own Status enum. Reusing CardDetails.Status would tie wallet statuses to the card type, even though the values match today.

The edge cases are the null ones. walletDetails is null when the proto carries no wallet part. status is null when the string is missing or is not one of the listed names. TenderAdapter has to implement the property by matching enum names to the string. Tests should cover each known status, an unknown string, and an absent message.